The speed meter view builds against project-local helper classes (DefaultConstructorMarker, Unit, StepRange) that copy types already in the Kotlin standard library. Other views and fragments are moving to the Kotlin originals, and this view should too, so the codebase stops keeping parallel, inconsistently named copies.

SpeedMeterViewNew imports DefaultConstructorMarker and Unit from com.selrorio. In drawTicks it calls StepRange.getLastElement(0, 270, 30) to find the last tick angle before looping over the angle list. Those classes are thin copies of kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Unit and kotlin.internal.ProgressionUtilKt.getProgressionLastElement. Related views and fragments are already switching their Callback0, ContainerParams and similar helpers to the Kotlin types. If this file keeps the old imports, it stays tied to the copies and blocks removing them.

I'm swapping the imports and the single getLastElement call for the stdlib equivalents rather than writing a new local helper. The arguments stay the same, so the tick range should be unchanged, as long as the copy matched the stdlib semantics. That still needs a check. Preconditions and ViewModelUtils stay on com.selrorio. A quick render check should confirm the tick count and the last angle are unchanged.